In PageContainerView, the local that holds the activity's data object is called `lo` in three places: the photo-capture branch, the video-capture branch and the auto-title clear path. The name says nothing, and it reads easily as "lo(w)" or a loop variable. That makes these blocks harder to follow, because each reads camera flags, size limits or runs an event on that object. The wanted outcome is readable names that make plain what the variable holds, with exactly the same behaviour. This matches similar naming cleanups elsewhere in the codebase.

In three spots PageContainerView calls `activity.getDataObject()` and stores the result in a local named `lo`. The first two are the photo and video capture branches. There it is typed `IXoneDataCommon` and null-checked, and `FieldPropertyValue(title, ...)` then reads "use-internal-camera", plus "max-duration" and "max-filesize" for video. Those two limits default to -1 when missing or unparseable. The third spot is the auto-title path, where it is typed `IXoneObject` and passed to `runEventWithArgs` with a single null argument before the items are re-enabled. The only problem is the name. `lo` hides that this is the activity's data object, and in the video block it is read three times in a row.

I'll rename it to `activityObject` in all three places. That name says where the value comes from, and it works for both declared types, where something like `dataCommon` would only suit two of them. Each variable is block-local and final, so the rename can't reach another scope or clash with a field. I still need to check that no other `activityObject` is already in scope in those blocks. I'm keeping the declared types, the null checks, the -1 defaults and the comments exactly as they are. Splitting the reads into a helper would be tempting for the two camera branches, but it would change structure beyond a cleanup.

Nothing else has to change, since no signatures move. There is no new behaviour to pin down with a test. The existing paths should still behave the same. With a null data object the camera falls back to the system camera, the video limits stay at -1, and clearing an auto-title field still runs its event with a null argument.